On the flexible-employment payment screen, the pension amounts are formatted and parsed by helper code private to this fragment. The medical amounts use the project's shared formatting utility. So the two figures can be displayed and converted differently. Parsing is also fragile. Clicking a pay button turns the pension and medical amounts into numbers with a plain float parse, so a value the server sends in an unexpected shape can throw and crash the screen. I want pension and medical amounts displayed and converted to numbers the same way everywhere, using the shared formatting behaviour, and bad input should not crash the app.

Today the fragment shows pension figures through a private `formatAmount`. It returns an empty string for null and otherwise trims and passes the value to `FormatUtils.formatCurrency`. The medical figures right beside them go straight to `FormatUtils.formatCurrency` with an explicit trim. In `onClick`, both `pension` and `medic` come from a private `parseAmount`. It maps null or blank to 0 and otherwise calls `Float.parseFloat` on the trimmed string. That last step is the weak point. Any value `Float.parseFloat` rejects, such as one with grouping separators or stray characters, throws `NumberFormatException` out of a click handler. The comment says these values are re-parsed from the session strings on every click, so the same bad value fails every time.

I would rather not harden `parseAmount` locally. That would keep a second, slightly different idea of what counts as an amount living in this one fragment, next to `FormatUtils`. The cleaner route is to drop both private helpers. Display goes directly through `FormatUtils.formatCurrency`, the same as the medical lines. Conversion goes through `FormatUtils.toDouble`, cast to float because `pension` and `medic` are floats. Then every amount on this screen follows the rules the rest of the app uses.

The edge cases sit in what the helpers did that callers will now depend on `FormatUtils` to do. `formatAmount` guarded against null and trimmed, and the pension calls will no longer trim or null-check before `formatCurrency`. I still need to confirm that `formatCurrency` tolerates null and surrounding whitespace. If it does not, a missing `pay_num` would turn an empty label into a crash. Likewise, `parseAmount` turned null or blank into 0. I need to check that `toDouble` treats null, empty and unparsable strings as 0, or some other harmless value, rather than throwing. Going from double to float may lose precision on very large amounts. For currency totals on this screen that is acceptable and matches the previous float type.

Nothing else in the fragment should refer to the removed helpers, and I will check that before deleting them. A test should cover several pension `pay_num` and medical `owe_tot` values: ordinary numbers, values with whitespace, null, empty, and a malformed string. It should assert three things. The pension text views show the same formatted result as the equivalent medical value. `onClick` computes `pension` and `medic` without throwing. Missing or bad input gives 0.